Many dialogs and activities drive the loading spinner by sending the bare integers 1 and 2 to `ProgressDialogHandler`. Readers must guess what these mean, or rely on scattered comments, some in Chinese. The calls should say plainly whether they show or dismiss the progress dialog.

Right now `showLoadingDialog` in this dialog builds a `ProgressDialogHandler` and then sends `obtainMessage(1)`. `dismissLoadingDialog` sends `obtainMessage(2)` and nulls the field, so a later show builds a fresh handler and a second dismiss does nothing. The same pattern appears in `AnswerEndDialog`, `CueCardDialog`, `GoldCoinDialog`, `MyWalletActivity` and several other dialogs. Each one either leaves the numbers unexplained or explains them with its own comment. Only the handler's dispatch code really defines what 1 and 2 mean.

I'll give those codes named constants on `ProgressDialogHandler`, `SHOW_PROGRESS_DIALOG` and `DISMISS_PROGRESS_DIALOG`. Every caller will use the names, and the old "1: show / 2: dismiss" comments can go. I'd rather not add show/dismiss helper methods to the handler, because that would change the shape of every caller. The constants must keep the values 1 and 2 so the handler's switch behaves exactly as before. It probably switches on them too, and that still needs a look. The null-check and the clearing of the field stay as they are. A test should confirm that the two constants still map to show and dismiss.